When sharing to WeChat, the thumbnail is made by JPEG-compressing the full-size bitmap. The result can be far too large for what WeChat accepts as a share thumbnail, so the share can fail or end up without a preview. The thumbnail should be a small preview image.

Right now, when forWeChat is true and a bitmap exists, I compress the whole bitmap to JPEG at quality 85 into a ByteArrayOutputStream. I then use those bytes as the thumbnail and recycle the bitmap. Quality 85 alone does not bound the size, so a large source image gives a large byte array. WeChat probably caps thumbnail data at a small size, and the nearby comment already notes the share can go through without it. The fix is to shrink the image first: make a 150×150 scaled copy with filtering on via Bitmap.createScaledBitmap, and compress that instead of the original. I prefer scaling over lowering JPEG quality in a loop, because scaling gives a predictable size in one pass.

createScaledBitmap can hand back the same instance when the source is already 150×150. So I recycle the scaled copy only when it differs from bitmap, and then recycle the original as before. Forcing 150×150 distorts non-square images. That seems acceptable for a small preview, but it is worth a look. The surrounding catch of Throwable still covers any failure here. A test should check that the bytes come from a 150×150 image and stay small for a large input. It should also check that a source already at 150×150 is not recycled twice.